Sum and label rows in the report list are built by casting the bean service and its result by hand, so the compiler cannot check that the new row is really the report's bean type. Row creation should be type-checked without these casts.

Right now createNewSum and createLabel both take beanService, cast it to ReportListService<B>, call create(), and cast the result to B. That is needed only because the declared type of the service, or the return type of its create(), is looser than B. Because the class already declares ReportListService<B> as its service type parameter, the better fix is probably to let the base class and the service interface carry B through. Then create() returns B directly and neither cast is needed. Keeping the casts and only widening the suppression would leave a wrong bean type undetected until a ClassCastException at runtime.

The change touches no other files. The service's create() signature and the base class's beanService field probably need a look so that both resolve to B. The @SuppressWarnings("unchecked") annotations stay on the two locals for now, even though they may no longer suppress anything. A test should confirm that sum rows and label rows are instances of the concrete bean type. It should also check that their sum or label flag, group position and, for sums, group count are still set as before.